In the active participant control sheet, the logic that sends a participant to the waiting room is wrapped in a redundant nested block. This makes a short action harder to read. Flatten it so the intent reads plainly, with no change to what is sent or when the sheet closes.

Today moveToWaitingroom does nothing unless participant is set. Inside its let block, a bare run lambda builds a JSONObject. The object carries the meeting ID from connectionData under the "waiting-room-move" key and the participant's callID under "to". The run block then passes the object to conferenceManager?.sendDataToServer with the same event name, and dismiss() follows. The run adds no scope that matters: its result is discarded, and the only name inside it is data, which clashes with nothing in the let block. So I can lift the body straight into the let. The payload, the null-safe call on conferenceManager, and the dismiss-after-send order all stay the same.

I keep the existing comments about the key and value. This is cleanup along the lines of the WhiteBoardDialogFragment tidy-up, where the permission launcher loses its nullability and its !!. No behaviour should change. A test would pin down that moving a participant sends "waiting-room-move" with the meeting ID and "to" equal to the callID, then dismisses, and that a null participant does neither.